On the profile edit screen, users can change their name, bio, tags and category, but nothing sends those edits to the server. There is no way to save and no feedback when a save fails. The screen needs a Save action in its top bar. It should persist the edits and then go back to the profile view. While a save is in progress the action should show that and not accept a second tap, and a failed save should show its error message on the screen.

ProfileRoute today collects the view model's uiState, handles avatar capture through the TakePicture launcher, and renders the name, bio, tag and category sections with ProfileSectionContent. Edits reach the view model, but the top app bar has only its navigation slot. There is no way for the user to commit the edits. The UI state already appears to carry isSaving and saveError, so the save flow has state but no surface.

I'll add an actions slot to the TopAppBar with a TextButton. Its onClick launches on a scope from rememberCoroutineScope and calls SseRetryLoop.save(viewModel) with a callback that pops the back stack, so navigation happens only after the save succeeds. I'm not putting the suspend work in a LaunchedEffect keyed on a flag. A click-driven launch is simpler and matches how other screens launch submits from a scope. The button is disabled while uiState.isSaving is true, which keeps a double tap from sending two saves. Its content is ProfileComposables kind 3, which probably renders the label or a spinner depending on isSaving.

Below the sections, when saveError is non-null, I render ProfileComposables kind 2 for the message. Whether save clears saveError on retry still needs a look, or a stale error would sit under a successful save. A test should check that the button is disabled during isSaving, that popBackStack runs only on success, and that the error text appears when saveError is set and is gone when it is null.